The slow-method storage write path checks the external-storage permission in a confusing way: a collection lambda's return value is used only to trigger a side effect. The check should read as a plain condition so its intent is obvious, with no change in behavior.

Right now, before saving the slow-method JSON on API 23 and above, the code filters the permissions array down to those not granted. It then calls `any` with a lambda that calls `context.requestPermissions(permissions, 101)` and returns `true`. The effect is that the request fires once when at least one permission is missing. But it reads like a predicate, the result is thrown away, and the explicit `it: String` annotation adds noise. A reader has to work out that `any` stops after the first element to see that the request isn't repeated.

I'll turn this into an `if` over `permissions.any { checkSelfPermission(it) != PERMISSION_GRANTED }` that requests the whole array with request code 101. That keeps the same trigger, the same arguments and a single call. A `forEach` would be the wrong choice, because it could issue one request per missing permission. The `FileSaver.save` call and its log messages that follow stay exactly as they are.

A test should pin down three things:
- When the permission is denied, `requestPermissions` is called exactly once, with code 101.
- When the permission is granted, it is not called.
- The save is attempted in both cases.